Skipping to the last practice from the about screen opens the saved mode's camera screen directly, even for Top Score or Quick Hit when the drill has not been bought and no trial is running. A paid drill should open its camera screen only while it is purchased or in its trial. Otherwise the user should land on that drill's own screen, where the purchase path is. Free Target and Black Steel should keep opening straight away. Without this, the skip route skips past the purchase path.

RangeSpecActivity extends BaseActivity. In onCreate it switches on the saved practice mode, picks a camera activity class with Free Target as the default, starts it and finishes, all synchronously. Nothing there looks at purchases or trials. So any mode saved earlier, including a paid one, goes straight to its camera screen.

Whether a paid drill is owned is only known after billing has read the purchases, and that happens asynchronously. Calling isTopScorePurchased in onCreate would run too early and treat an owner as unpaid. So I'll have the activity extend BillingActivity and implement BillingListener. Black Steel and the default Free Target still open at once. For topScore and quickHit I start billing and make the choice in onBillingResult. That callback ignores OK results from earlier steps and decides either at the billingPurchases step or on any non-OK code, so the screen never waits forever. At that point it re-reads the mode and opens BrivoTecTopScoreActivity or BrivoTecQuickHitActivity if the drill is purchased or its trial is active. Otherwise it opens DrillTopScoreActivity or DrillQuickHitActivity. A small openDrill helper keeps the start-and-finish in one place.

The existing test that builds RangeSpecActivity with setup() and expects the Top Score camera screen has to feed a top_score purchase through onPurchasesUpdated before setup. Tests should pin down these cases for a stored Top Score: with no purchase and no trial, the drill screen opens; once its trial has started, the camera screen opens. Black Steel should still go straight to its camera screen. DrillSetup probably should save the mode without counting another session, since the drill select tap already counted one. That needs a look alongside.